After the user finishes the update screen opened from the backup-to-SD flow, the backup fails to start when they confirm. It runs only when the screen returns the result value 0, which is Android's "canceled". The backup should run only on a successful result.

The presenter opens the update screen through OpenBackupsAssist.openUpdateFromPwdCloudActivity with request code 10400 when accessType is 2. onActivityResult then calls backups() only when requestCode is 10400 and resultCode is 0. In Android, 0 is Activity.RESULT_CANCELED and RESULT_OK is -1. So the check is backwards: backing out of the update screen starts the backup, and a real success is ignored. The comment next to the launch call states the same "resultCode 0" rule, so it is wrong too.

The fix is to compare against Activity.RESULT_OK instead of a literal, and to update the launch comment to match. Activity is already used for the cast in the launch call, so it is probably already imported. I still need to check that the update activity actually calls setResult(RESULT_OK) on success. If it returns without setting a result, the backup would now never start. A test should check that backups() runs for request 10400 with RESULT_OK, and does not run for RESULT_CANCELED or for other request codes.